The entry detail screen's list body still goes through the old entry-list lambda, which no longer fits how the list composables are now built and called. The detail screen should hand its list to the project list builder, which lays out the project's rows and shows a placeholder when the list has loaded but has no rows and no draft. It should pass the same captured state as before: the items, draft, tags, selection, hints, expand/collapse and checked state, preferences, subtitle and notes. Any change to one of those inputs must still rebuild the list, so that no row shows stale data.

Today `EntryDetailContent` builds a padded column from `d_2.c` and remembers an `EntryListContent` built from about sixteen captured values. The remember check OR-s `composer.i`/`composer.g` results together, so any single change forces a rebuild. The result is cast to `j3.c_2` and passed to `ListComposables.EntryList` along with the fill modifier, the list state and a bottom content padding of 88. The local for the fill modifier is typed as `FillElement`, which is why the class imports that type.

I'm moving the list body to `ProjectListBuilder` and leaving the remember block as it is: the same key, the same OR-ed inputs and the same `composer.j0` store. The builder probably takes its expand, collapse, checked and notes holders as `compose.runtime.MutableState`, so I cast `collapsed`, `expanded`, `checked` and `this.notesState` at the call. `TaskListContent4` makes the same casts for its dialog and editor slots. `EntryList` now probably expects a `kotlin.jvm.functions.Function1` rather than `j3.c_2`, so the content cast changes to match. I'm also typing `fillElement` as the general modifier type `g0.r_2` and dropping the `FillElement` import. It only feeds `a_2.j` and `EntryList`, and neither needs the concrete element. The comment on the remember block should name the new builder so the note about adding a check for each newly captured value still points at the right class.

Other files have to follow. `HomeEventHandler` has to answer both `Function1` and `j3.c_2` so the list rows can call it. `ScreenContent3` needs an arity so the project items can be used as a three-argument item lambda. The empty-list placeholder is needed as well. What remains to check is that every captured value in the builder's constructor is still covered by the OR-ed checks. Tests should confirm that changing any single input rebuilds the list, that a loaded list with no rows and no draft shows the placeholder, and that the list still fills the column with its bottom padding.